The DAO query code, ExamDaoImpl included, finds cursor column indices through the unclear helper k1.b_2.a. That makes the level and score queries hard to read and to check against Room's usual behaviour. The same by-name lookup should be expressed through Room's own cursor utility, so that anyone maintaining it can see at a glance what each call does. Mapping results must not change.

Right now the Level query callable in ExamDaoImpl looks up "id" and "name" through k1.b_2.a(cursor, ...). The Score callable does the same for "id", "exam_id" and "score". Each call returns the column index by name, which the loops then read row by row. The behaviour is fine, but the helper's name says nothing, and several other DAOs and query callables use the same pattern. Those are SectionListQuery, QuestionQueryCallable and FlashcardDaoImpl. AppDatabase_Impl is also moving to Room's own names, RoomOpenHelper and DatabaseConfiguration. So I'm switching these lookups to androidx.room.util.CursorUtil.getColumnIndexOrThrow and importing CursorUtil here. I'm keeping the named lookup rather than hardcoding positional indices, because the by-name mapping keeps results independent of the column order SELECT * returns. That concern is already stated in the comments of the sibling files.

I'm leaving everything else in these callables untouched. That covers database.m(query), the list sizing from getCount, null handling for the level name, and the Score constructor argument order. The import for the old helper still needs a look once every caller is converted. A test should run both queries against a real table and check that rows map to the right fields. It should also check that a NULL level name stays null. If a column is missing, the lookup should still fail with an exception rather than return a bad index.